The account management screen, and the other account screens around it, call helpers whose names say nothing: `vt`, `o4`, `t5`, `jb5`, with methods like `X`, `B`, `b2`, `f`, `m` and `o`. Even the in-code comments have to refer to "t5.o" and "o4.f". To follow how an expired login or an error toast is handled, a reader has to open each helper. I want these references to use descriptive names across the account screens, so the code can be read and reviewed directly. Runtime behaviour must not change.

Today `AccountManagementAct` does its network work through `vt`. `vt.X` fetches the account bind state, `vt.B` binds a Facebook or Google account, `vt.b2` is the call in `unbindAccount`, and `vt.h2` validates a password. Error reporting goes through `o4.f` with an error code or `o4.m` with a string resource. An expired login goes to `t5.o` with the active session and `Session.tryToGetAccessToken()`. The status bar is styled with `jb5.h(this)`. Nothing in those names says what they do. The comment in the bind-state failure path spells out "t5.o" and "o4.f", which shows how little the names tell a reader on their own.

I will point each call at a helper with a descriptive name, keeping the same arguments and callbacks:
- Account calls move to a `FotorApi` class: `fetchAccountBind`, `bindThirdPartyAccount`, `verifyIdentity` and `validatePassword`.
- Toasts move to `AccountAlertUtils`: `showErrorToast` for codes and `showToast` for resources.
- Re-login goes through `AccountNavigator.loginWithSession`.
- The status bar call becomes `StatusBarUtil.setLightMode`.

In the same pass, `FotorUrls` becomes `WebUrls` for the cancel-account URL, and `Utils` comes from the aigc utils package. The `n12` import I leave as it is, because this pass does not resolve it.

I rename at the call sites rather than wrapping the old helpers in thin named adapters. An adapter layer would leave two names for every operation, and the unclear ones would keep spreading. The account entrance fragment, `RelationshipBaseFragment` and `EditPasswordFragment` call the same helpers, so they have to move to the same names in the same change. Otherwise the project won't build consistently. One wrinkle is that a `com.caldebex.fotorsdk.api.FotorApi` already exists. The entrance fragment imports that one, so there it needs the fully qualified `com.tradplus.ads.FotorApi`. In this activity the simple import is fine, as long as nothing else named `FotorApi` gets imported. I still need to check each file for that clash.

The order and context of each call have to stay exactly as they are:
- In `initData`, the failure path dismisses the progress dialog only while the activity is alive.
- For non-expiry codes it still passes `ToastUtils2.context`, not the activity.
- In both bind flows the error toast still fires before the liveness check and the dismiss.
- The expired-login check then runs in addition to that toast, not instead of it.
- In `unbindAccount`, a non-success `data.code` in `onSuccessed` still reaches the error toast with `getContext()`.

Because these orderings matter, I keep every statement in place and change only the receiver and method name. I also rewrite the `initData` comment to name the new helpers, so it stays accurate. `verifyIdentity` is what the unbind request is called now, which reads a little oddly next to `unbindAccount`. I'll confirm it really is the unbind endpoint before settling on the name. Otherwise I keep the behaviour and flag it.

A test should pin down behaviour rather than names. An expired-login code in `initData` should end up at `loginWithSession` with the active session. Any other code should produce an error toast with the application context. A bind failure should show the toast and, if the login has expired, also trigger re-login. The cancel-account intent should still carry the mobile base URL plus "/mobile/cancel-fotor-account" under "extra_web_url". Beyond that, a clean build of all the touched account screens is the main check that every old reference is gone.